VerificationPolicyRepositoryImpl can't be created by the DI graph yet. Its constructor isn't injectable, so something has to build it by hand from its data source and converter. It should get its dependencies through injection the same way the other classes in this migration do, which cuts out boilerplate wiring.

Right now VerificationPolicyRepositoryImpl is an internal class with a plain primary constructor that takes a VerificationPolicyDataSource and a VerificationConverter. Nothing marks that constructor as injectable, so any component that needs a VerificationPolicyRepository probably depends on a hand-written provider method. I'm applying the same treatment as the rest of this sweep: annotate the constructor with javax.inject.Inject and add the import. That beats writing yet another provider, because the class itself then describes how it gets built. Visibility stays internal, since the binding lives in the same module.

The graph can only construct the class if both dependencies are injectable or already provided. VerificationConverter and the data source still need a look. The interface also still needs a binding to this implementation, and any old manual provider has to go so the binding isn't duplicated. The thing to pin down is that the module's component resolves VerificationPolicyRepository without errors.